The settings screen has three small problems. When no drone is connected, tapping the GDU log export entry shows the "no drone connected" toast but still opens the log download screen anyway. It should stop after the toast. Each time the manual image is downloaded, a brand-new download queue is created instead of reusing one. After a fresh remote version check, the screen can keep using a stale APK downloader that was set up for the old version info. The newly fetched version details should take effect for the next update download.

In the click handler, the `rl_gduLog_layout` case checks `GlobalVariable.connStateEnum` against `ConnStateEnum.Conn_Sucess` and shows `Label_NoConnDrone` when they differ. There is no exit after that, though, so execution falls through to `startActivity` for `DownGDULogsActivity`. The fix is to break out of the switch right after the toast, so the activity opens only when connected. A test should tap the entry while disconnected, confirm no activity is started, and confirm it still starts when connected.

For the manual download, the code calls `NoHttp.newDownloadQueue()` inline every time. Each call probably spins up its own queue and dispatcher threads that are never stopped. I'll keep one queue in a static field, create it lazily when it is null, and add requests to it. Making it static lets it outlive a recreated activity, which avoids building yet another queue. I'm not adding any code to stop it here. Whether the queue should be stopped somewhere, such as in onDestroy, still needs a look, because stopping a static shared queue would force it to be recreated. The what-code 0 and the listener stay as they are.

When remote version info arrives, the fields `RemoteVersion_Download_url`, `RemoteVersionName` and `RemoteVersionLog` are overwritten. However, `downLoaderApkHelper` is probably built once from the earlier values and then reused. Setting it to null at that point forces whatever code creates it on demand to rebuild it with the new URL and name. I still need to confirm that every use of `downLoaderApkHelper` checks for null and rebuilds, rather than dereferencing it directly. A test should run two version checks with different URLs and verify the second download uses the second URL.